The select-area bottom dialog no longer compiles against the current shared view and dialog library. Its divider decoration import points to a class name that no longer exists there. The BottomDialog builder call it uses to attach the footer layout also carries a misleading name. The dialog should build again and keep its footer and list dividers, using the same names as the other bottom dialogs in the app.

SelectAreaDialog builds a BottomDialog whose footer comes from R.layout.dialog_bottom_footer. It passes that layout through a builder method called setAnimation, which is a confusing name for something that takes a layout resource. It then decorates the area RecyclerView with DrawableDividerDecoration, built from the R.drawable.divider drawable. The library names have moved. The builder now takes the footer through setFooterLayout and the header through setHeaderLayout, and the plain divider decoration in the decoration package is DividerDecoration.

The fix is to rename both uses in place and leave their behaviour alone. The layout and the drawable stay the same. I'm not adding a local wrapper or alias, because every other caller is being moved to the same names: SaveQrDialog, CheckAreaDialog, RechargeFragment, ReSendMessageDialog and ImageMessageSelectDialog. I still need to check that DividerDecoration has a constructor that accepts a Drawable, since SearchAddressFragment builds one from a colour int. A test should show that the dialog renders its footer and that the list shows dividers.